The browse tests only exercise the store-service tags. The hot-search tags, which are product keywords such as Sneakers or Perfume, are never picked in the store list's tag popup, and only the first hot tag on the home search page is covered. The test shop data now also tags stores with the products they sell, so the existing expectations for label counts and the shop details service line no longer match. The tests should reflect the richer tags and check that picking a hot-search tag filters stores correctly on both the store list and the home search.

Today the store list test drives the tag popup through a helper, `tag(list, i)`. It clicks `all_tags`, takes the grid from row 1 of the `all_sorts` popup, clicks item i, and confirms with `tv_comfire`. Row 1 is hard-coded, and the doc comment says it is the store-service tags. Nothing in the suite can pick from any other group in that popup. The home search test clicks only item 0 of the first hot-tag row ("Free parking"), so no product-style hot search is verified anywhere.

The shop data used by these tests now appears to give stores product tags alongside their service tags. Bund Star Boutique expects two more: its `label_layout` should hold 5 children rather than 3, and its `tv_service_desc` should read "Free parking | Gift wrapping | Tax refund | Watch | Handbag". The first label is still "Free parking", so the new tags come after the service tags. I'll update those two expectations. The check that `shop_service_recyclerView` has 2 items stays as it is, since the service list is a separate thing from the joined tag text.

To test hot searches in the store list, the helper needs to know which popup row to use. I'm choosing the simplest option: pass the group index as a second argument and document it as 0 for hot searches and 1 for store services. I could add a second helper that hard-codes row 0, but that would copy the click-and-confirm sequence for no gain. An explicit index also keeps the call sites clear about which group they mean. The two existing calls become `tag(list, 1, 3)` and `tag(list, 1, 1)`, so their behaviour does not change.

The new hot-search check goes at the end of the store list test, after the `finally` block that clears `starfinder.location`. That placement matters: the expected order "People's Square Select, Nanjing Road Corner Shop" is then computed without the faked location, and the earlier class and tag filters are still in effect. Picking item 1 of group 0 should set `tv_all_tags` to "Sneakers" and narrow the rows to those two stores. This is a deliberately cumulative assertion, so if it proves brittle, the interaction with the earlier store-class filter is the first thing I'll look at. It probably replaces the single-tag selection instead of adding to it, because "Fitting room" once gave an empty list and a later tag pick widened the rows from one store to two.

On the home search page I'll re-fetch the hot-tag grid from row 0 of `rcy_hot_tags` and click item 3. The keyword field should then read "Perfume", and the only result should be People's Square Select. Re-fetching matters because the earlier click may have rebuilt the rows, and a stale GridView reference could point at a detached view. Item 3 depends on the hot-tag order coming from the data, so if that order changes, this index is what will break.

Together these tests pin down four things. Product tags show up in a store's labels and in its service description. The tag popup puts hot searches in row 0 and services in row 1. Choosing a hot-search tag updates the displayed selection and filters stores by the products they sell. The home hot-tag click fills the keyword and filters results the same way for a product keyword as it does for a service keyword.